The AnyThink interstitial adapter no longer fits the rest of the ad layer. The shared session base has renamed its failure and show hooks, so this adapter's overrides no longer match. Platform-name lookups are also moving off the old `PlatformNames` helper and onto the common app utilities that the sibling splash, native and interstitial adapters are adopting. The adapter should build against the current base and use the shared lookup. It must keep reporting clicks and impressions and filling in the real network name exactly as it does today, so that ad reporting does not drift between adapters.

Today this adapter imports `app.util.PlatformNames` and uses it in three places in its listener code. When an ad loads and the request's platform equals the decoded key, it calls `getNameForCode(adInfo.getNetworkFirmId())` and overwrites the request platform only when `isEmpty` says the name is non-empty. The click and impression callbacks use the same lookup to get the network name they pass to `resolveRequestId` and `AdReporter`. Separately, it overrides `notifyError(int, String, SplashCallback)` and `showInterstitial(ATInterstitial, SplashCallback)` from its supertype. The video-error callback and the not-ready branch of the show path both route through `notifyError` with code 12300.

Two things are driving the work. First, the supertype's hook names are changing to `fail` and `deliver`, so the `@Override` annotations here will stop compiling until the methods follow. Second, the platform-name lookup is being consolidated into `ad.select.AppUtils`, next to `LogUtils`, which this file already imports. The sibling adapters are making the same move: `InterstitialAdAdapter2`, `AnythinkSplashAdapter` and `NativeAdAdapter` all switch to `AppUtils.getNameForCode`.

I am renaming the methods in place rather than keeping the old names and adding thin forwarding overrides. Forwarders would leave two names for one behaviour and invite callers to keep using the stale one. The bodies of the two methods stay as they are: the same simple-call report and event tracking, the same null check on the callback, and the same ready check before setting the show listener. The internal call from `onInterstitialAdVideoError` has to move to `fail` as well. Otherwise it would still point at a method that no longer exists.

The lookup swap is where behaviour could quietly shift. I need to confirm that `AppUtils.getNameForCode` maps network firm ids the same way `PlatformNames.getNameForCode` did, including what it returns for an unknown id. I also need to confirm that `AppUtils.isEmpty` treats null and empty the same way. If it differed, the request platform could be overwritten with a blank or null name, and that value flows into reporting. `NativeAdAdapter` used `platformName` and `isBlankString` rather than these two, so its semantics deserve their own look, but that is separate from this file.

Beyond the sibling adapters, anything that calls `notifyError` or `showInterstitial` on this adapter, or on the base type, still needs checking so that every call site moves to the new names. The loader that dispatches show requests is the likely candidate. Once nothing references `PlatformNames`, it can probably be removed, but I will verify that before deleting it.

A test should pin down four things. A known network firm id must produce the same name in click and impression reports as before. The request platform must be overwritten only when the request platform matches the key and the resolved name is non-empty. Calling `deliver` with a null ad, or with an ad that is not ready, must report code 12300 through `fail` and reach the callback. A ready ad must get the show listener attached instead.